Event handlers across the app compare event codes against bare integers such as 1065473 and 1073189. Readers cannot tell what these numbers mean, and any typo or drift between the code that posts an event and the code that handles it goes unnoticed. Handlers should refer to the shared, named event codes so their intent is readable and stays in step with the senders.

In this fragment, receiveEvent reads event.getCode(). If the code is not 1065473, it forwards 1073189 to receiveSwitchHideVideoEvent and ignores everything else. If the code is 1065473 and findAdapter is not null, it updates praise state from a BlogPraiseInfo. The numbers mean nothing on their own, and only the comment explains them. The page-selector adapter posts 1073189 when a ViewPager starts dragging or settling, and several other fragments match that same literal. A named constant shared by sender and receivers removes the risk of them drifting apart.

I will use CommonEvent.EventCode.CODE_DO_ACTION_OF_PRAISE and CODE_PAGE_SWITCHING here, and the comment will name those constants instead of the numbers. I will keep the existing branch structure as it is rather than rewrite it as a switch, so the behaviour stays the same. That includes the findAdapter null check. The constants must match the old integer values exactly, and that is what a test should check. Some other files still have literals without a name yet, such as 1069073 and 16777217. I am not renaming those now.